The About screen test checks the "rate us" button by hand: it asserts the view action and the store link on the intent. EnglishHTest already has a helper that does the same check. The test should reuse it so both suites verify view intents the same way and the check is not duplicated.

Right now AboutTest presses R.id.rateus, stores the resulting Intent, and then makes two separate assertions. One checks that the action equals Intent.ACTION_VIEW. The other checks that the data equals Uri.parse(STORE_LINK). EnglishHTest already has assertView(Uri, Intent), which does exactly those two assertEquals calls. I can't call it from AboutTest only because it is private. AboutTest already statically imports STORE_LINK and sharedIntent from EnglishHTest, so the sensible fix is to make assertView public and import it statically next to them. Copying a third helper into AboutTest would just bring the duplication back.

With that in place, the rate-us check becomes a single call: assertView(Uri.parse(STORE_LINK), press(about, R.id.rateus)). The local rate variable goes away. What the test pins down does not change: the action is still ACTION_VIEW and the data is still the parsed store link. Making the helper public does not affect how EnglishHTest itself uses it. The share and description checks also stay as they are.